The JSON adapters build their field-name option sets through a factory on c_2 called only `i`, which says nothing about what it does. That makes the adapters hard to read and review. The factory should have a clear, descriptive name across all adapters, with no change in how JSON is parsed.

SyncStateJsonAdapter builds `fieldOptions` by calling `c_2.i` with seven names, from "current" through "deviceOwner". The doc comment says these names are matched by index, so their order is tied to the `when` branches and the mask bits. The call itself is fine. The problem is the name `i`, which hides the fact that it turns a list of names into a lookup set. I plan to switch this call site to `c_2.of`, keeping the arguments and their order exactly as they are, so every index, branch and mask bit stays the same.

I could keep `i` and add `of` as an alias. That would leave two spellings for the same thing, so I would rather rename it everywhere. Every adapter that uses it needs the same edit, and the factory on c_2 probably has to be renamed where it is defined. Any call site I miss should fail to compile, which makes gaps easy to find. A test should decode each SyncState field into the correct property and confirm that the names still resolve to the same indices as before.